The app's ads settings from the config server end up as one-letter static fields (u, v, e, f and so on) on a class called a0 in a package that has nothing to do with ads. Nobody can tell which field holds which setting without reading the response listener. The settings should live in a clearly named home in the app's own package, with readable names and working offline defaults. Tests and callers should say what they mean.

Right now AdsConfigResponseListener copies each "Ads" entry into a0.u, a0.v, a0.e, a0.f, a0.w, a0.y and the rest. MainActivity reads a0.u to decide on the redirect and a0.e and a0.f to pick the consent flow and the SDKs. MainScreenTest sets those same fields directly. The names carry no meaning, and the home class sits under com.google.android.exoplayer2.drm, which is unclear and misleading. I'll move every field into AdsConfig under com.dalverel.girls.config, named after its JSON key, such as statusApp, linkRedirect, selectMainAds and selectBackupAds. Each field gets a default: statusApp "0", selectMainAds "ADMOB", selectBackupAds "APPLOVIN-M". Those defaults keep the non-null equals and switch calls in MainActivity from throwing before the config arrives. I could instead add getters around a0, but that keeps the odd class alive, and a plain rename is simpler.

Every reader of a0 has to switch over. That covers the listener, MainActivity and probably the viewer, grid and interstitial code, which I still need to check. In this test only the import and the assignments change. statusAppOneOpensTheRedirectLink should still show that "1" opens linkRedirect. The network loop should still build and destroy MainActivity for every main and backup pair.